The shared helper that gives the pixel width for a chosen aspect ratio and model is named getWidget, while its twin is getHeight. The misspelling makes readers think it concerns a UI widget. It also makes the function hard to find when someone searches for "width". Please rename it so the width and height helpers read as an obvious pair. Every screen, repository call and test that sizes images should keep getting exactly the same numbers as today.

Today getWidget(ratio, model) starts at 512 and picks a width from the model and the matching titleSize. Its doc comment even says to keep the model cases in step with getHeight, and the getHeight doc describes itself as the same lookup as getWidget. So the two are a pair, and only the name is off. In this fragment the name shows up in three places. The first is the initial fill of txtWidthNumber next to the local image preview. The second is the ratio picker callback after model.ratio is set to it.titleSize. The third is the model picker callback after model.model is set to it.id. Each place sits next to a getHeight call with the same arguments.

I rename the function itself rather than add a getWidth wrapper and keep getWidget as a deprecated alias. There is no public API here. The callers I know of are this fragment, MainViewModel building the request width, MainRepository sizing the Glide override, and the unit and instrumented tests. They can all move together, and keeping two names for one lookup would bring the confusion back. The signature and body stay as they are, so there are no behaviour edge cases. The import lines here and in the other callers have to change, and the getHeight doc needs its cross-reference updated. A final search for getWidget should turn up nothing. JobRulesTest should keep asserting the same width and height pairs for each ratio and engine, now through getWidth. CreateArtTest should keep comparing the decoded image size against getWidth and getHeight.